The landscape blood-pressure trend chart has no test for dragging left, where older readings load while the newest stay in front. If that path reorders, drops or duplicates readings, nothing catches it. I want a regression test that opens the chart with a dozen saved readings, simulates the drag-left load and checks that the chart still shows the same readings in the same order.

The trend tests already open other landscape charts with Robolectric, settle them, then audit and draw them, but none of them exercises the BP chart's load-more path. When the user drags left, `BPDateTrendsActivity.onDataChange` gets the current bean, a boundary time and a flag, which I take to mean "load older". It then probably rebuilds or mutates the `orientationTrendBean` that the `bPDateOrientationTrendView` holds. That merge is where ordering mistakes would slip in, so that is what I want to pin. No production code changes here. This is test coverage only.

For the setup I sign in a fresh user and save 12 readings an hour apart through `BPDataBaseUtils.inputSaveOnlineData`, all with the same values. I build the activity, settle it, and read the view's private `orientationTrendBean` with `ReflectionHelpers`, because the view exposes no getter. That also needs an import for `OrientationTrendBean`. First I assert that all 12 times are present, so the drag starts from a known state. Then I call `onDataChange` with the sixth time and `true`, settle, and compare the times list against what the view holds afterwards. One caveat is that if the activity mutates the same bean in place, both sides of the comparison are the same list, and the check only fails when the bean is replaced. I'll keep that in mind when I read the result.